The publication classes this updater depends on now live under the com.evsanor.android package tree, not under com.evsanor.pressreader.android. Because the updater still references the old paths, it no longer compiles against the relocated classes. It needs to point at the new locations so the publications screen builds again.

Right now ServiceSpinnerUpdater imports PublicationCellViewHolder and ServiceSelectionFrameLayout from com.evsanor.pressreader.android.publications. It also declares itself a function type over com.evsanor.pressreader.android.core.catalog.Publication, and its invoke signature repeats that fully qualified type. The other code that changes along with it already uses the new tree. SearchResultsPublicationsView sits in com.evsanor.android.publications.view, and two of those files import com.evsanor.android.core.catalog.Publication. So the old references are stale paths and won't resolve.

The fix is a straight package rename in the two imports and in both places where Publication is spelled out in full. The supertype and the invoke parameter have to match, or the override breaks. I'm keeping the fully qualified Publication instead of importing it, so the file's style stays as it is. Service already comes from com.evsanor.android.core and stays as it is. Other callers that still use the pressreader paths probably need the same update. A compile check is the real test. Behaviour stays identical.